The avatar picker in ModifyUserInfoActivity no longer builds. It talks to the utakephoto library and to the common NormalSelectionDialog using cryptic names: a class `h` with methods like `k`, `o`, `m`, `z`, `A`, `f`, builders called `b_2`, and a listener named `OnSelectionClickListener`. None of these match the APIs those modules expose now.

Please bring the screen in line with the readable camera/album, compression, crop and result-callback API, and with the dialog's item listener. Picking a photo should behave as it does today: camera or album, the same compression limit, and an 800×800 in-app crop.

Today the "choose avatar" handler builds a NormalSelectionDialog and attaches an anonymous `OnSelectionClickListener` through `setOnSelectionClickListener`, overriding `onSelectionClick(button, which)`. Index 0 chains `h.k(activity).o()`, then `z(...)` with a `com.sl.utakephoto.a.a_2.b_2().c(300).a()` object. Next comes `A(...)` with `CropOptions.b_2().f(true).d(800).e(800).a()`. Last is `f(...)` with an anonymous `com.sl.utakephoto.manager.b_2` whose `a` and `b` handle failure and the URI list. Index 1 is the same, except it uses `m()` instead of `o()` and also overrides `takeCancel`. The meaning of these single-letter names is unclear from the code itself. The only clues are which argument goes where, the comment about crop configuration and the comment that 0 is the take-picture item and 1 is the album item.

The reason this breaks is that the photo library now exposes descriptive names. These are `UTakePhoto.with(...)`, `openCamera()` and `openAlbum()`, then `setCompressConfig`, `setCrop` and `build`. The compress config is a `CompressConfig.Builder` with `setMaxSize`. CropOptions has a `Builder` with `setWithOwnCrop`, `setCropWidth` and `setCropHeight`. The result callback is `ITakePhotoResult` with `takeFailure`, `takeSuccess` and `takeCancel`. The common dialog module has also moved its item callback to `ButtonBindListener.bindButton`, registered through `setItemListener`.

Other callers show the inconsistency. Some used `setOnItemListener`/`onItemClick` with `h.h(...)` while this file used `setOnSelectionClickListener`/`onSelectionClick` with `h.k(...)`. So the old names were not even uniform across modules. I want one consistent vocabulary everywhere.

I could add a local adapter or typealias that maps the old letters onto the new API, which would keep this file unchanged. But that would keep unreadable names alive and hide the mapping in yet another place. So I map each call directly:
- `o` becomes `openCamera` and `m` becomes `openAlbum`, matching the in-code comment that 0 is take-picture and 1 is album.
- `z` becomes `setCompressConfig`, `A` becomes `setCrop`, and `f` becomes `build`.
- On the compress builder, `c(300)` becomes `setMaxSize(300)`.
- On the crop builder, `f(true)` becomes `setWithOwnCrop(true)`, and `d(800)`/`e(800)` become `setCropWidth(800)`/`setCropHeight(800)`.
- In the callback, `a` becomes `takeFailure` and `b` becomes `takeSuccess`.

I have to keep width before height in that order. The values 300, 800, 800 and true must not change.

On edge cases, the success bodies still read `uriList[0]`/`list[0]`. The callback rename doesn't change that. The album branch keeps its empty `takeCancel`. The camera branch still doesn't override it, so I should confirm that `ITakePhotoResult` supplies a default for it, or the camera object won't compile. The `@SuppressLint("CheckResult")` annotation moves with the renamed `bindButton` override. The `which` index semantics stay the same.

Other call sites need the same treatment so the whole project compiles against the renamed API. These include PerfectUserDataActivity, AddBabyActivity and FemaleHealthEditOtherDialogFragment, plus possibly more that use the selection dialog or utakephoto. Some of those also touch Glide request methods and common utilities, which need checking one by one. In this file the imports for `UTakePhoto` and `ButtonBindListener` replace `h` and `OnSelectionClickListener`. The compress config is referenced by its fully qualified `com.sl.utakephoto.config.CompressConfig` name, so it needs no import.

For verification, the module must compile. Beyond that, a test should pin down the following:
- Selecting the first dialog item launches the camera flow and the second launches the album.
- Both flows apply a max size of 300 and an own-crop at 800 by 800.
- A successful pick stores the first URI as `avatarUri` and continues into the existing upload/display logic.
- A failure only prints the stack trace.